Several web view screens, this expense screen among them, each carry their own copy of the rule that links to a different host than the page open in an outside app. The copies can drift apart. One shared rule should give every screen the same behaviour.

Today ExpenseWebviewActivity's shouldOverrideUrlLoading compares the link's host, case-insensitively, with the host of mActionUrl. On a match it returns false so the WebView loads the link itself. Otherwise it fires an ACTION_VIEW intent, ignores ActivityNotFoundException and returns true. CarSearchActivity and DefaultProductWebViewActivity do the same thing, the latter through a private isSameHost. I am moving this into one static method in LauncherUtility. It returns false for the page's own host and true after handing the link outside. That maps directly onto this screen's return value, so the override becomes a single call. The others keep their own loadUrl and car_bookingDetails handling and only call the helper.

Behaviour here should not change. A link with a null host, such as a mailto link, still goes outside. A link nothing can open is still swallowed. A null mActionUrl behaves as it did before. LauncherUtility is probably already imported here, but that needs a look, as does whether Uri is still used elsewhere. A test should pin down four things: the same host with different case returns false, another host launches an intent and returns true, a null host goes outside, and a missing handler does not crash.